The student events adapter still imports StudentEvent and DateUtils from the old bare packages and calls DateUtils.formatDate. Those no longer match the project's com.pelnolia package layout, so the file won't compile. Fix it so event date ranges show again as before.

The adapter binds each StudentEvent row. It takes the from and to dates, which come in as "MMM dd yyyy hh:mma" strings. It reformats them to "MMM dd, yyyy" through DateUtils.formatDate. It imports StudentEvent from a bare model package and DateUtils from a bare util package. The model class now lives in com.pelnolia.model. The utility class is probably in com.pelnolia.utils, as the attended-detail activity now imports it from there. There the conversion is named convertDate, with the same argument order: input pattern, value, output pattern. So this file needs matching imports and calls, and I won't keep a forwarding formatDate around. The behavior should stay exactly the same.

The format strings and the "From Date: " / "To Date: " prefixes stay as they are. It is worth checking what convertDate returns for a null or malformed date, since getFromDate could be absent in the JSON. A test should pin down that "Jan 05 2021 03:30PM" renders as "Jan 05, 2021".